The shared response holder in the data package is called PlayRecordResult, yet it is the generic status/error result for many unrelated calls: cert details, deletes, orders, feedback, settings, registration. The name misleads readers. It should be renamed to describe its general purpose, with every user updated.

The class PlayRecordResult holds only a status, an errCode and an errMsg, which is a generic API outcome. CertDetailAct imports it and keeps a `response` field that onCreate initializes with a fresh instance. The same type also backs the delete tasks, OrderTask, CartTask, FavoriteTask, the settings, feedback and registration activities, and several fragments. None of these has anything to do with play records, so the name sends anyone reading them the wrong way. I'll rename the class to ApiResult rather than add a second, general class next to it. A second class would mean two identical holders and callers picking one at random.

This is a pure rename. The fields and their use stay the same, so the behaviour should not change. In CertDetailAct only the import, the field type and the constructor call change. The class file moves, and every reference in the project has to follow: both imports and fully qualified uses such as com.ralledex.client.act.data.PlayRecordResult. That includes files I haven't opened yet, so I should search the project for the old name before I finish. A clean build with no remaining mention of PlayRecordResult is the real check.